Granting location from the home screen's nearby prompt opens the nearby results twice, so pressing Back reveals a second copy. Opening the radius screen from those results also fails to preselect the current radius: at 50 km the seek bar does not show "50 km", and its step labels are not drawn. Separately, "View all" under Recently viewed shows a "Get an alert" prompt that does not belong there, and the list should start below the toolbar, not under it. Each screen should open once, read correctly, and carry the user's radius through.

After the permission result, NearbyPermissionView starts NearbySearchResultsActivity itself whenever the grant comes through. The home's prompt also passes a resultAction that opens nearby, so two starts pile up. The fix is to start the activity in the view only when resultAction is null, because the caller that supplies a callback already handles navigation. Moving the start out of the home callback would break other callers of the view that rely on it. The radius problem is a unit mismatch. NearbyRefineActivity reads the "NearbyRadius" extra in km but hands it straight to setByValue, whose steps are in metres, so no step matches. Multiplying by 1000 fixes that. A restored selection from savedInstanceState still takes priority, and the -1 fallback to progress 1 stays as it is. ComboSeekBar never draws its step labels, so I'm adding an onDraw that centres each Dot's text in the bottom padding, with the selected one bold and black. It has to guard against getMax() being 0 to avoid dividing by it.

The existing nearby test only pulls the next started activity and waits for "km search". That hides the duplicate, and it is loose enough to pass even with a wrong radius. I'll drain every started intent, keep the ones aimed at NearbySearchResultsActivity, and assert there is exactly one. I'll also assert the home is finishing, then build nearby from that intent and wait for "50km search".

From there the test opens refine through the results menu and builds NearbyRefineActivity from the intent started for a result. It checks that getPrevSelected().text is "50 km" and that the bar is in the window and wider than half the decor view. Then it applies, feeds the result back to nearby and expects "50km search" again, so the radius survives the round trip. The menu item ids the test clicks need to be checked against the real menus.

For Recently viewed, the test taps "View all" and waits for the viewed ad. It collects all screen texts and asserts none contain "Get an alert". It also asserts the first title's top is at or below the toolbar's bottom. Where that layout and prompt live still needs a look.